Requests from the app do not carry this install's device id, so the server cannot key a session to this device. As a result, the account's device list cannot show this install apart from another client of the same account. Every API request should carry this install's id.

ServiceFactory builds the HTTP client by filling builder.c in a fixed order. The order is host capture, then the optional debugInterceptor, then clientIdentityInterceptor, releaseInfoInterceptor, firstInterceptor and authorizationInterceptor, with logging last. None of these adds a device id header. The server therefore has nothing per install to key a session on. A second client signing in to the same account cannot be told apart from this one in the devices list.

I am adding a DeviceIdInterceptor built from component.scope() and placing it right after client identity and before release info. The comment says entry order decides which headers later interceptors see. At this position authorization and logging see the id, and the identity header is already in place. I am updating that comment so it names the new entry. Building the interceptor from the component scope probably lets it reach the stored id. How it gets the id still needs a look, to make sure it matches what identity.UserIdProvider.getDeviceId() returns.

A test should sign in and check that the live session's deviceId equals that id. It should then sign in from another client and check that two live sessions exist and both appear in the device list.